The voice-recording presenter, and several activities (identity verification, account application, bot info, bot list and others), still reach their drawables, layouts and colours through the old `res` holders (`res.DrawableRes`, `res.LayoutRes`, `res.ColorRes`). The rest of the code already uses the `app.res` package for string, view, raw and style ids. We want every one of these files on the `app.res` resource holders, so all resource lookups go through one package. Behaviour must not change. The record button must show the same pressed and unpressed icons at the same moments as it does today.

In this presenter, `DrawableRes` is the only import still taken from the bare `res` package. `RawIds` and `StringIds` already come from `app.res`. It is used in four places, all `recordImage().setImageResource(...)` calls. Two set `ic_recording_unpress`: one on the stop path, after `muteAudioFocus(..., false)`, and one on the overflow branch that sets `overFlow = true` and then calls `stopRecord(true, false)`. The other two set `ic_recording_pressed` inside the `when (t)` branches for `0`, just before `displayRecordPopView()` and the amplitude poll is posted with `POLL_DELAY`.

The need is consistency, not a bug. Some resource access goes through `app.res` and some through `res`. The `app.res` drawable holder is named `DrawableRes2`, and layouts and colours are `LayoutRes2` and `ColorRes2`. So this is not a change of package prefix alone: every reference has to be renamed too. The suffix is probably there so the new names don't clash with the old holders while both exist. I could add a typealias or an import alias (`import app.res.DrawableRes2 as DrawableRes`) to leave the call sites alone. I'd rather use the real name everywhere, though, so that a search for the old holder finds nothing once the sweep is done.

The one thing to check is that `DrawableRes2` exposes `ic_recording_pressed` and `ic_recording_unpress` and that they map to the same drawables as before. If a field were missing, compilation would catch it. If it pointed at a different resource, compilation would not. Every `when`, timing and `stopRecord` argument stays exactly as it is. The same mechanical swap applies in the other activities: the eye/password toggle icons, `setContentView` layouts, popup inflation, and the `sec_`/`unsec_title_selector` backgrounds with their `ColorRes2` title colours. I still need to grep the rest of the project for leftover `import res.` lines before I can say the old holders are unused.

For tests, a UI or Robolectric check should pin down the record button's image. It should be the pressed icon when recording starts with result `0`, and the unpressed icon after a normal stop and after an overflow stop. It should also confirm that the migrated activities still inflate their layouts and switch title themes without resource-not-found errors.